The hotel detail binding's static tables use bare integers for the two included layouts and for most of the view ids mapped to binding indices 4 to 39. These numbers only match the current build's generated resource table. If resources are added, removed or renumbered, the binding can quietly pick up the wrong view or layout, or none, with no compile error. The tables should refer to resources by name, so that a rename or removal fails at compile time and a renumbering needs no edit. Neighbouring binding classes with the same bare ids need the same treatment.

Right now the static block of HotelDetailBinding3 builds IMAGES_INCLUDE with 40 slots. It registers two includes under the view at index 1, "aa_hotel_detail_images_recycler" and "en_toolbar_hotel_detail", bound to indices 2 and 3, with their layouts given as 2131558406 and 2131558630. VIEW_IDS then maps bare view id integers to indices 4 through 39. The private constructor depends on that order: it casts index 2 to the image binding and index 3 to the toolbar binding. The data is correct only while each integer still equals the id that aapt assigns in this build.

That coupling is the problem. Resource ids come from the generated R class and shift whenever resources change. A bare literal keeps its old value. A lookup such as findViewById, or mapBindings walking the tree, would then find nothing or a different view, and the failure shows up as a null field or a ClassCastException at inflation time, not as a build error. Named references move with the resource table, and a resource that disappears becomes a compile error.

The fix is to swap each literal for its named reference: the two layout ids become R.layout.aa_hotel_detail_images_recycler and R.layout.en_toolbar_hotel_detail, and every view id but three becomes the matching R.id constant. The index each one maps to stays exactly as it is. I'm not changing the structure. I'm not reordering entries, renumbering slots or turning the tables into something computed, because the constructor's casts and field assignments are keyed to those indices. Any shift there would be a much riskier change than the one needed.

Some names that come out of the lookup are unclear for this screen. edt_sender_mail_input_layout, action_invoice_detail, action_checkinFragment_to_collapsableWebviewFragment and SHOW_PROGRESS are examples. I'm using whatever name currently resolves to each integer, since matching the value is what keeps behaviour identical. Whether those names point at the resources this layout really means still needs a look. Three entries, 2131364702 at index 9, 2131365002 at index 14 and 2131365001 at index 30, have no name I can confirm. I'm leaving them as they are for now and flagging them for follow-up. Guessing a name there could silently change which view binds.

The same edit is needed in the sibling bindings that share this pattern. That includes PaymentFragmentBinding, which also has a bare string id passed to getString for the empty-state title. It also covers HistoryItemBinding, CampaignCardBinding, SeeAllListBinding, GiftCardBinding2, PassengerDetailBinding2, HotelRulesBindingImpl and FlightDetailBinding6. Some integers recur across classes and must resolve to the same name in each. tvTotalPrice (2131365562) and view_flights_roundtrip (2131559478) are two examples. HotelRulesBindingImpl keeps one bare id of its own, 2131364510, for the same reason as the three here.

A test should inflate the hotel detail layout through the binding. It should assert that every field backed by indices 2 to 39 is non-null and has the expected type, and that the two include fields are the image-recycler and toolbar bindings. A cheaper guard runs against the current build: assert that each R.id and R.layout constant used equals the integer it replaces, which proves the swap changed no behaviour. The three remaining bare ids deserve an explicit check that they still resolve to a view in the inflated tree.